The fight test that counts how many post-quest messages are displayed is flaky. It sometimes records an extra text position between steps and fails its count of three. The test should count only real message starts, so it passes reliably without hiding real display bugs.

The test waits until GameLoop.mode is 2 and subMode is 6. It checks that textBuffer holds the three '@'-separated messages. Then it samples GameLoop.textIndex into a set until mode becomes 1 and expects exactly three distinct indices. The sampling runs independently of painting. Going by how the messages are delimited, a step probably leaves textIndex on the '@' separator, and the following paint skips past it. A sample taken in that window adds a separator index, so the set sometimes holds more than three entries.

I don't want to change the game loop's stepping just to suit a sampler, and I don't want to loosen the assertion to "at least three". Instead I capture the buffer string once, reuse it in the existing equality check, and drop any sampled index whose character in that string is '@' before counting. The test then still requires exactly three distinct message positions, and a comment explains why separator positions are excluded.